The home-screen subscriber test fakes a subscription by flipping a static flag partway through a run, then pressing back and recreating the activity. It should instead start as a returning subscriber would, so the test checks what such a user really sees on launch.

Right now the test opens home with `AppDriver().home()`, then sets `SubsUtil.subscribed = true`. Next it presses back, recreates the activity, and waits for `homeFragment` to show "Subscription activated". That path skips how the app learns about a subscription at startup. It depends on a static that other tests probably also touch, and the back-then-recreate step is there only to make the screen redraw. I want the test harness's fake store to already hold the subscription before launch, and the driver to go through the splash to home from there. A new `paid()` on the driver does this. The download and ads tests use the same flag, so they move to `paid().afterSplash()` too, and the `SubsUtil` import goes away here.

The wait condition changes. I wait until `homeFragment` is showing the mod list, with "Glass Villa" present. Then I assert that "Subscription activated" is shown, so a missing bar fails as an assertion rather than a timeout. The test still pins down that every row reads "Open".